The devices screen source no longer builds. It refers to classes, functions and properties by names that the project does not define: the mode selector, the confirm dialog, the action button, the bottom sheet, the device stats store, the VPN mode types, the activity's connection field and the VPN status streams. The screen should compile against the APIs that actually exist while behaving exactly as before. That means the same device cards, mode selector, dialogs, sheets and buttons, with the same labels and the same 46 dp button height. Until it compiles, nothing that depends on this screen can be built or tested.

Today the file imports app.home.ModeSelectors, app.login.Dialogs, app.vpn2.Controls, app.vpn2.Sheets and t7.DeviceStatsStore. It also imports app.login.DeleteDeviceRecompose, which I don't see used anywhere. The body uses VpnModeState, EditableVpnMode, FixedVpnMode and DevicesRequest with no import. DeviceCard reads activity?.connectionState. DevicesScreen collects vpn.connectionState and vpn.tunnelState, and it casts both effects to suspend d6.y_2.() -> Unit. None of these resolve to anything the project defines, so the compiler stops long before the UI matters.

The real types exist under other names. The mode hierarchy is DeviceMode with ModeAction and ModeSelect in app.devices, and their doc comments say this file calls them VpnModeState, EditableVpnMode and FixedVpnMode. I'll alias the imports rather than rename every use in a large body full of cryptic composer calls. The same goes for app.store.DeviceStore as DeviceStatsStore and app.devices.LinkTarget as DevicesRequest. DeviceSettingsRoute's fields also move to LinkTarget and DeviceStore, so the names line up with the routing code. ModeSelectors, Dialogs, Controls and Sheets become aliases of AccessStatusKt, VpnScreensKt, ConnectionCheckScreens and AppUtils. The names are unclear, but those are where the functions live.

Some call sites also need the right member. ModeSelector becomes showLineItem, which takes an r5.c_2 rather than a Kotlin function. I'll wrap onModeChange in an object whose g forwards to it, and leave the flag arithmetic ((dirty shr 21) and 0x70) or 0xc00 and the defaults 4 untouched. ConfirmDialog becomes showConfirmDialog and BottomSheet becomes ModalOverlay, with the same argument lists. Those signatures probably match, but I still need to check them. The effects go into t0.p_2.g as r5.e_2, which is the type it accepts. The VPN streams come from statusFlow() and profileFlow(), and the activity field is connection. The precedence in DeviceCard stays the same: an explicit connected wins, and only a null connected falls back to activity?.connection == "observed".

ActionButton is the awkward case. It is an ordinary Kotlin composable with default parameters. The current calls pass every positional argument plus hand-built changed flags and default masks (108, 104), and those only make sense if I know the exact parameter order and bit layout. I'd rather call it with named arguments (heightDp = buttonHeight) and let the compiler fill the defaults. To do that from code that holds a t0.e0_2, I'll add a small private extension. It takes a @Composable () -> Unit, casts it to (Composer, Int) -> Unit, and invokes it with the receiver's composer and 1. The trade-off is that the changed bits derived from dirty are gone, so these buttons may recompose somewhat more often. I can live with that for three buttons. The cast is unchecked, and I need to confirm that the composer on t0.e0_2 really is the androidx Composer.

Elsewhere, the recompose holders InfoRowRecompose, StatRecompose, IntArgRecompose and RetryRecompose call DevicePanelKt.InfoRow, StatValue, SectionDivider and errorRetry directly. Those signatures must keep their current parameter order. DeviceSettingsRoute's field types change alongside this file, so its construction sites probably need a look too. The unused DeleteDeviceRecompose import goes away.

A test should first prove the module compiles. Beyond that, it should pin DeviceCard's status text and dot for connected true, false and null, with activity.connection set to "observed", set to something else, and absent. It should check that picking a mode reaches onModeChange through the wrapper, and that the Статистика, Управлять and Попробовать снова buttons render at 46 dp and fire onStatistics, onManage and onRetry. Finally, it should check that the rename, delete and error dialogs and each sheet still dismiss through their ClearStateAction.